On the Edit profile screen, picking a photo from the gallery that needs storage read permission does not work. The app asks for the permission, but when the user grants it, nothing happens and the crop screen never opens. The picked image's path is also kept anyway, so a later save can send an uncropped, unreadable path as the profile image. Once permission is granted, the picked photo should go to the crop screen just as it does when no permission is needed. Only a cropped image should ever be uploaded.

In onActivityResult for request code 200, the fragment gets the picked Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired reports that permission is needed, it stores the Uri in selectedUri, sets filePath from selectedUri.getPath(), and calls requestPermissions with code 0. Nothing in the fragment handles that result, so granting permission goes nowhere. Setting filePath there is also wrong. The edit_profile request sends filePath as ProfileImage, and for a content Uri that is a media path, not a readable file, and it never went through the crop.

My fix is to handle the permission result in the fragment. I override onRequestPermissionsResult. When requestCode is 0, selectedUri is non-null, and the first grant result is PERMISSION_GRANTED, it calls startCropImageActivity(selectedUri), the same call the no-permission branch makes. I also stop assigning filePath in the permission branch. With that, filePath is set only by the crop result, and I change the comment in the save code to say the value stays "" unless an image was cropped. I check for an empty grantResults array because a request that gets interrupted can come back with no results. On denial, nothing happens and filePath stays as it was. Since requestPermissions is called on the fragment, the callback should arrive at the fragment, but it is worth confirming the host activity passes it on.

The test helper gets a media variant. It returns a content://media Uri whose stream needs READ_EXTERNAL_STORAGE, grants the requested permission, and forwards the result through the activity. It should then confirm that the crop activity starts with request code 203 and that the cropped path is what gets uploaded.